The SOAP integration test for business entities builds its setup inline: logging the console into the ORS, making a base object and a writer role under the write lock, adding an entity through a change list, and creating a record over REST once the hub sees the entity. A smart search integration test now needs the same setup, but on a state-managed base object, with its own change lists. Other tests also need the services' schema namespace instead of a hard-coded one. These steps should be reusable by sibling integration tests, and the existing SOAP test must keep passing.

Today `readsOverSoapARecordMadeOverRest` does its console setup inside one try block and its REST create after that block. It logs in as admin and picks the ORS connection out of `getAllDatabases` by the lower-cased `ORS` name. Under the write lock it commits a `C_IT_FRONT_ORG` base object with one `ORG_NAME` column and creates and assigns a `FrontOrgWriter` role. It then validates the ORS and applies a change list that adds `CO_CONFIGURATION` if needed, plus the `FrontOrg` root and its `orgName` field. After that it retries a REST create up to 20 times, sleeping 1500 ms between attempts, until it gets a 200. `ORS` and `namespace` are private, so nothing else in the package can use any of this.

The smart search test needs nearly the same steps for a person entity. The difference is that the base object should be state managed, and the test must apply its own change lists for the search cluster and searchable fields. `BusinessEntityExtensionsIT` still hard-codes `urn:cs-ors.informatica.mdm` where it should read the target namespace from the schema. Copying the setup into each test would make three places to fix when the console beans change. So I'll pull the steps into package-visible static methods on this class and widen `ORS` and `namespace`. The other ITs can then import the constant statically and call the methods directly.

I considered a shared base class or a new support type next to `RunningHub`. Both are heavier than this needs. The helpers only make sense against the running hub these ITs already extend with, and plain static methods leave the JUnit lifecycle alone. I'll split them by what callers need on their own. A login returns the ORS `ConnectionData`. An entity maker takes the base object, column, state-managed flag, entity and field. A change-list applier validates the ORS first, because a change list is only applied to an ORS validated since its last change. A REST create keeps the retry loop and returns the rowid.

Generalising raises a few edge cases:
- The lock owner was the fixed string "BusinessEntitySoapIT". I'll use the entity name instead, so two tests making entities in the same hub don't present the same owner.
- The role name becomes the entity plus "Writer", and the filter has to match that same string.
- The `addCOConfig` element must still be emitted only when `getCOConfig()` is null. A second entity in the same ORS would otherwise try to add the configuration again.
- The display names change: the table label becomes the entity name and the column label becomes the field name. The SOAP test doesn't depend on those labels, but this is worth a look if anything reads them.
- The CO config is now read before the change-list helper validates the ORS, whereas before it was read after validation. That probably makes no difference, since validation shouldn't create the configuration, but it is worth checking.

Both the entity maker and the change-list helper keep asserting inside: the lock must be granted and the change list must succeed, with the errors shown on failure. A broken setup then fails at the step that broke rather than later on a confusing 404. The create helper reads the hub URL and admin password from `RunningHub.get()` instead of taking a hub argument. That is fine because the hub is a per-JVM singleton.

For verification, the SOAP test must still read over SOAP the record made over REST, now through the helpers. The smart search test exercises the state-managed path, a second entity in the same ORS, and a free-form change list. `BusinessEntityExtensionsIT` should build its DaaS requests from the namespace read from `cs-ors.xsd`, deriving the `co-ors` namespace by substitution, rather than from the hard-coded urn.